The six-dimensional portrayal screen reads its history strategy item through Java-style getter calls such as getStrategyName(), getTime() and getDDX(). The history item model and the view contracts around it are being moved to idiomatic Kotlin, and once that happens these getter calls no longer match the item and the fragment stops compiling. The card should keep showing exactly what it shows today: the strategy name, update date and time label, turnover, volume ratio, DDX, money, main force, base period, increases and their colours. Only the way the fragment reads the item should change.

Today bindData and the increase-binding method read every field of HistoryNicePloyItem through explicit getter calls: getStrategyName, getTime, getTurnoverRate, getVolumeRatio, getDDX, getMoney, getMain, getPeriod, getTodayIn, getTodayIncrease, getToNowIncrease and getIncrease. That style works while the item exposes Java getters. The history pool code is probably moving to Kotlin models and contracts at the same time. HistoryStockPoolFragment is switching to showErrorMessage and showResult, and showHistoryDays now takes read-only List parameters. If the item becomes a Kotlin class with properties, Kotlin code cannot call the generated getters by name, so this fragment has to read the properties directly.

The fix is to switch each call to property access: strategyName, time, turnoverRate, volumeRatio, money, main, period, todayIn, todayIncrease, toNowIncrease and increase. DDX needs care. For a Java getter named getDDX, the synthetic property Kotlin derives would probably be lower-cased. Reading it as DDX assumes the model declares a property with exactly that name, so I need to check the model's declaration before settling on it. I could keep the old getters alive with @JvmName or explicit getter functions on the model, but that puts Java shapes into a Kotlin model only to avoid touching one consumer. Direct property access is what the rest of the move is heading toward.

Behaviour has to stay the same, and the binding logic itself does not change. The update-time label is still visible only when time is strictly greater than 0L, so zero and negative times hide it. money is still nullable and converted with ?.toDouble() before formatting, so a missing value still shows the emptyText placeholder. main and period go through NumberFormatUtils.formatNumberParts and TimeFormatter.formatOrDefault exactly as before. The colours still fall back to 0 when there is no context. I am also not changing which field feeds which view: toNowColor still comes from todayIn and todayColor from todayIncrease. This change only touches how the item is read, not the mapping.

Nullability is the main risk. If the Kotlin model declares a field as non-null where the old getter was effectively a platform type, or the other way round, then expressions like money?.toDouble() or the comparison time > 0L could change meaning or stop compiling. I need to check the declared types of time, money, main and the increase fields against how they are used here. I also need to check that formatPercent, formatValue and ColorResolver.resolveDefaultColor accept those types.

Other consumers of HistoryNicePloyItem need a look too. Any other Kotlin file that still calls its getters will break the same way, and Java callers may need the reverse adjustment. Whatever contract HistoryStockPoolFragment implements also has to carry the renamed methods and List parameters. Beyond that, this fragment needs nothing else.

A test should bind a known item and check each TextView's text, including the split parts for money and main force. It should check tv_update_time visibility for a positive time, for zero and for a negative time. It should check that a null money value yields the placeholder. It should also check the increase colours for positive, zero and negative values, so that the switch to property access is shown to be purely mechanical.